Each test that needs a stall account, owner or customer builds the server request by hand and digs the new id out of the reply. The same lines are repeated across many test classes. I want one shared way to create these records that returns the id, and that fails with the server's reply when the request is refused.

In this test's setup, a cash account is created by posting userInfo/capitalAccountAdd through the class's own call helper. The JSON (name 现金, startMoney 100, accountAscription 1, accountType 0) is written inline, and the id is then read from the result. The deletion test does the same for the owner (stallsOwnerAdd, 张货主) and the customer (stallsCustomerAdd, 李客户). CollectionsTest, ReportsTest, ExpensesTest, PaymentsTest, BorrowLendTest and AccountsTest repeat the same pattern. I can't tell from here whether the local call checks the reply code, so a refused add may only show up later as a missing id.

I'll put two helpers in AppServer, next to login, which every test already calls. account(name, startMoney, ascription, type) creates a capital account. add(action, name) covers the name-only adds under userInfo/, including supplierAdd. Both go through a private id() that asserts the code is 200, uses the whole reply as the failure message, and returns data.id. That is better than a helper in each test class, which would just copy the duplication. The trainAdd calls stay inline because what each test reads from their replies differs. No caller has to move in step, and the existing tests should pass unchanged, since the ids they receive are the same.